The order detail screen has three small bugs. First, fee rows such as the insured-value, receipt-service, info-service, delivery, pickup and other fees are only ever hidden. Once a row is hidden because its fee was "0.00", it stays hidden after a refresh brings a real amount. Second, the first action button in the bottom button strip gets the same left margin as the others, so it sits off-centre. Third, the pickup-code dialog closes even when the user taps confirm with an empty code. They should see the "请输入提货码" toast and be able to type the code without reopening the dialog.

The fee section runs the same check for each fee row. If the display text is non-empty and its "str" twin is not exactly "0.00", it sets the value text. Otherwise it sets the row container, such as rl_baojiafei or rl_huidanfuwufei, to GONE. Nothing ever sets a row back to VISIBLE, which the existing comment admits: a row hidden by one fill stays hidden on later refreshes. This method probably runs again when the order reloads. So an order whose fee is zero at first and non-zero after an update shows the text set on an invisible row. The rl_peisongfei branch already uses braces, but it has the same gap.

The smallest fix is to make each branch symmetric. The showing branch sets its container VISIBLE before setting the text, and the hiding branch stays as it is. Most of these branches are single statements without braces, so I have to add braces or the visibility call would detach the else. I keep the condition exactly as it is. Only the exact string "0.00" hides a row, and "0" or "0.0" still show it. I also update the comment to say hidden rows come back. Note that the other-fee row checks getOtherfei() but displays getOtherFee(). I leave that pairing alone because it is outside this fix. The comment below about rl_huowu and the long-haul row depends on other visibility state, and I still need to check that nothing there assumed rows only ever disappear.

In which3BtnVisibilityAndClick, the margin condition is ll_gongneng.getChildCount()>0. addBtns has already filled the container by this point, so the condition is always true and every button, including index 0, gets leftMargin=20. The comment calls this intended, but it contradicts addBtns, where only buttons after the first get the gap. The right test is the loop index, i>0. The params object is created fresh on each iteration, so index 0 ends up with no margin. The 80×30 dp size, centre gravity and 20 px value stay unchanged, and the comment needs to be reworded to match.

In the pickup-code dialog, the confirm listener calls dialog.dismiss() after the if/else. That means the empty-code branch shows its toast and then closes the dialog anyway, and the comment records this as accepted behaviour. I move the dismiss into the else branch, right after confirmTihuo(code, ctx, item.getOrderId()). An empty code then keeps the dialog open with the toast. I dismiss right away rather than waiting for the network result, because that keeps the current success flow the same. Showing an error for a wrong code is a separate concern. The cancel listener is left alone.

Edge cases. A fee whose text is empty but whose str is non-zero still hides the row, as it does today. The buttons loop still indexes children by position, so it still assumes ll_gongneng holds at least btns.size() TextViews. The new margin logic does not change that assumption.

Tests should check four things. Binding an order with a zero fee and then one with a non-zero fee leaves that row VISIBLE with the new text. The first button's layout params have leftMargin 0 and later buttons have 20. Confirming with an empty code keeps the dialog showing and does not call confirmTihuo. Confirming with a code calls it once and dismisses the dialog.